The app list screen and its related update-list pieces take their one-argument callbacks as an unclear project-local interface, `x2.c_2`, called through `i(...)`. That makes them awkward to pass Kotlin lambdas into. They should take ordinary Kotlin one-argument function types, so callers can hand in plain lambdas.

Today `AppListScreen` holds `onEdit`, `onInstall`, `onRefresh` and `onDetails` as `c_2`, and its constructor requires that type. The Kotlin composables that feed it (`AppListScreen`, `UpdatesScreen`, `AppItemContent`) also declare `x2.c_2` parameters. So callers must wrap lambdas, as `SettingsScreen` does with `x2.c_2 { ... }`, and call them through `.i(name)`. I could keep `c_2` and add adapters at each call site. Moving everything to `kotlin.jvm.functions.Function1` is simpler, because a Kotlin `(Any?) -> Any?` compiles to exactly that, with no wrapping.

The type has to change everywhere these callbacks pass through, or they will not link. That covers `UpdatesRefreshContent`, `UpdatesHeaderItem` and `UpdatesListBuilder`, which will implement `Function1` with `invoke` in place of `i`. It also covers the cast passed to `Y2.d_2.c`, whose parameter probably needs checking too. `ToggleDispatcher` is called with `.i(it)`, so it also needs a look. Any remaining `c_2` users elsewhere need a search. A test should confirm that tapping Update passes the item name to the callback, and that the remembered builder is still reused when nothing changed.